The TomTom Fleetboard branches in our navigation helper build the proxy notification intent with a bare number for the "type" extra. This happens in four separate places. Anyone reading the code has to guess what that number means, and if the navi proxy side ever renumbers its intent types, our copies drift silently. I want the fleetboard broadcasts to take their type from the shared navi-common definitions the proxy already publishes, so the meaning is explicit and stays in sync. The explanatory comment should stop citing the raw number too. Runtime behaviour must not change.

Right now each navi_id_tomtom_fleetboard case in Common builds an Intent with the action "com.zendazo.action.proxy.NOTIFICATION". It puts the literal 14 into the "type" extra and sends the intent with sendBroadcast, restricted to the "com.zendazo.permission.NAVI_INTERFACE" permission. The other extras differ by branch. The address branch adds street, city and country, the coordinate branch adds lat and lng, and most branches add package and showNavigation. The type literal is the same everywhere. A comment in the address branch even spells out "type 14" as the contract, which shows how much the code leans on a magic number.

The navi common package, com.zendazo.navi.common, has an IntentType holder, and I'm fairly sure its START_NAVI_TOMTOM entry is the value the proxy expects here. My plan is to import it and use IntentType.START_NAVI_TOMTOM in all four putExtra calls. The comment should then name the constant instead of the number. I could add a private static final int inside Common instead. That would clear up the magic number, but it would still be a local copy of someone else's protocol value, which is exactly what can drift. Referencing the library's definition is the point.

There is one edge case that matters. putExtra is overloaded, so the constant's declared type decides how the receiver has to read the extra. If START_NAVI_TOMTOM is an int constant equal to 14, the broadcast stays byte-for-byte the same. If it is declared as a long, a String or an enum, the extra changes type and the proxy's getIntExtra would fall back to its default. I need to open IntentType and confirm it is an int with value 14 before relying on this. I also need to confirm that the navi common dependency is already on this module's classpath. Nothing else in the file should need to change. The action string, the permission and the other extras stay as they are.

For verification, a unit test (Robolectric or a shadowed Context) should drive each fleetboard entry point and capture the sent broadcast. It should assert the action, the required permission, and that getIntExtra("type", -1) returns IntentType.START_NAVI_TOMTOM. Adding a check that the constant equals 14 would pin the wire value against accidental renumbering.